The launch item comparator cannot be built: it reads span, subtitle and sort-order values from `ItemInfo2` and its item data under property names those types do not offer. It needs to compile again and keep its documented ordering, so launcher items sort correctly.

`LaunchItemComparator` is written against `spanX`, `spanY`, `subtitle` and `itemData.sortOrder`. `ItemInfo2` probably exposes these only as `getSpanX()`, `getSpanY()` and `getSubtitle()` functions, which Kotlin does not read as properties. The item data is a `PackedIntPair`, which probably has only `x`/`y` and no `sortOrder`. Adding real members named `spanX` and so on to `ItemInfo2` would generate JVM getters that clash with the existing functions. I would rather not rewrite the comparator body either, since its property reads match the doc comment.

So I'll add file-private extension properties in this file. Each span and subtitle one forwards to its getter. `sortOrder` on `PackedIntPair` returns `x`, which is the key the smart sort uses for items of the same size and subtitle. Keeping them private stops them leaking into the rest of the package. A test should sort a mixed list and check that larger `spanX` wins first, then larger `spanY`, then ascending subtitle, then larger `x`.